The Braze card code imports the SDK's `ImageOnlyCard` under the alias `BannerImageCard`, both in the view holder and in `BrazeCardHelper`. The alias hides which SDK type is meant and makes the code harder to read and search. Please use the real class name everywhere, with no change in behaviour.

Right now the view holder file and `BrazeCardHelper` each import `com.braze.models.cards.ImageOnlyCard as BannerImageCard`. The holder's `bind(bannerImageCard: BannerImageCard)` takes that alias, and the helper's `when` maps `is BannerImageCard` to view type 0. Because of the alias, someone reading the code or grepping for `ImageOnlyCard` never finds these uses. The alias adds no distinction, since it names exactly the same class.

I'll drop the alias in both files, import `ImageOnlyCard` directly, and update the `bind` parameter type and the `is` check. I'll keep the parameter name `bannerImageCard` because it still describes the card's role in the UI and renaming it gains nothing. It is purely a type-name change, so the view type mapping and the Glide loading are unaffected. I still need to check that no other file uses the `BannerImageCard` alias. A compile plus the existing tests that map an `ImageOnlyCard` to view type 0 should be enough to confirm nothing broke.